The dashboard screen's layout code casts the result of the dip/pixel conversion helpers to int at nearly every call, though the helpers already give back whole pixel or dp values. The same unneeded casts are spread across the app. The casts clutter the code, make readers think a narrowing conversion happens where none does, and trigger redundant-cast warnings that hide real ones. The wanted outcome is cleaner code with those needless casts gone and the dashboard laying out exactly as it does today: the same margins, tile widths, chart offsets and animations.

In the dashboard fragment, every conversion between dp and pixels goes through ScreenUtils.convertDipToPixels or ScreenUtils.convertPixelsToDip, and every call is wrapped in an (int) cast. The conversions feed stat row margins, the ConstraintSet connect margins for the value, icon and title labels, tile widths and left margins, the measured container width and initial height in dp, and the chart's top margin before and during its animations. The results always land in int variables, int layout fields or int parameters of connect.

Dropping the cast and assigning straight to an int only compiles if the helper's return type is int or narrower. So the cast does nothing here; the value is an int already. It is not truncating a float and it is not choosing an overload. The cost is readability. Someone reading (int)ScreenUtils.convertDipToPixels would reasonably assume there is a float being rounded down and might worry about off-by-one pixel layouts that do not exist. Static analysis also flags each one as a redundant cast, and in this file there are many of them.

My approach is to delete the casts at the call sites and leave the helpers and all numeric arguments alone. One alternative would be to keep the casts in case the helpers someday return float. I'd rather not: if that ever happens, the compiler will point at every assignment, and that is better than silent casts quietly hiding a change in rounding. Other casts in the same file stay on purpose. The animation code computes newHeight and the interpolated topMargin by multiplying by (1 - interpolatedTime), which is a float expression, so those (int) casts really do narrow and must remain.

A few spots need a closer look. The left margin is a conditional expression whose two branches are the helper result and the literal 0, so its type stays int without the cast. The ConstraintSet.connect calls take an int margin, and the argument type does not change, so the same method is still called. statsMainContainerInitialHeightDP is compared with 0 and then assigned from the helper; it is probably an int field, and the assignment compiles only if the helper's result fits it. The topMargin set from a conversion of 0 stays pointless but harmless, and changing it is outside the scope of this cleanup.

The same kind of noise exists elsewhere, and I want to clean it up in the same pass. OrderedHashMap casts a value to Object before calling containsValue. MainAppActivity casts the result of findFragmentByTag to Fragment. ImageGalleryFragment casts map lookups to Object. CampaignsDataManager clones a Calendar that getInstance has just created, and the clone needs a cast back to Calendar. Since getInstance already returns a fresh instance, the clone is unnecessary and so is its cast. None of these alter what the code computes.

Because this should be a pure refactor, a test should fix the observable layout values rather than the code's form. For a known display density, it should build the stat tiles and check the row margins, tile width, spacing between tiles and label constraint margins in pixels. It should also check the chart's final top margin after the show animation. Those numbers must match before and after. A compile with redundant-cast warnings enabled should also show that this file no longer reports them.